Opening the edit screen for a work order whose visiting date is empty or can't be parsed goes wrong: the date and time fields get filled from a null date, which can crash when the time part is set. Such an order should instead open with the date and time left blank, so the user can pick them again.

Right now the screen turns workDetail.getVisitingDate() into a Date with TimeUtils.string2Date and uses it straight away. It formats it for visitDateView, and when the visiting type is 2 it passes it to Calendar.setTime to decide between 上午 and 下午. For any other type except 1 and 2, it formats it as HH:mm:ss. When the string is empty or malformed, string2Date probably returns null, so whether that null formats quietly or throws depends on TimeUtils, which still needs a look. Calendar.setTime(null) is the likely crash.

I'll guard on null instead of wrapping everything in a try/catch, because a missing date is an expected state, not an error. With a null date, visitDateView gets an empty string and neither time branch runs, so visitTimeView is left empty. Type 1 still hides visit_time_container whatever the date is. A test should cover an empty or garbage visiting date with types 1, 2 and another value: no crash, blank date, blank time. A valid date should still show the correct AM/PM or HH:mm:ss.